The fragment-scoped LocaleSelectorViewModel lazy does not compile. It casts the shared JourneyScopeViewModel to LazyViewModel to get its scope, and it uses Scope and Qualifier without importing them. The same cast also shows up in the sibling fragment-scoped providers. The class needs to build and resolve its dependencies from the journey scope the same way the other providers do.

Right now invoke builds a ParentJourneyViewModelStore3 from the fragment and calls createViewModelLazy for JourneyScopeViewModel against that store. Calling getValue creates or fetches the shared instance. The code then casts the result to LazyViewModel and calls getScope. That cast is wrong: the type that carries getScope is ScopedViewModel, and the sibling providers use that cast already or are being moved to it. The file also refers to Scope and Qualifier without importing them from org.koin.core.scope and org.koin.core.qualifier, so it cannot resolve those types either.

I'm keeping the fix minimal. I add the two imports and change the cast to ScopedViewModel. The store and the lookup order stay the same, so one store still yields one scope, and the qualifier and owner provider still pass through untouched. I still need to check that JourneyScopeViewModel actually extends ScopedViewModel, or the cast will fail at runtime. A test should confirm that two lazies on the same parent store resolve LocaleSelectorViewModel from the same scope.